The phone-verification screen and the registration screen each carry their own copy of the "send verification code" flow. Both copies check the number format, call the server, and map the reply codes to toasts. Several setting screens also repeat the same centered-toast code. The copies can drift apart. The duplication should go, and each screen should keep its own wording for a phone that is already taken.

VerifyByPhoneActivity.onSendCodeBtnClick does several things today. It reads the phone field and checks it with InputFormatVerification.isMobileNum, showing the wrong-format string if the check fails. Otherwise it calls the sendCode URL through HttpUtil.get and decodes the result with RegistMain.errorCode. Code 111111 shows "验证码已发送", 999003 shows "该手机号已绑定其他账号！", and anything else shows the server-fault message. RegistMain's handler is identical apart from the 999003 text, "该手机号已注册！". The private showToast builds a short toast and centers it, and ChangePasswordActivity has the same body.

I'll move the flow into a static helper on RegistMain, since errorCode already lives there. The helper takes the Activity, the phone number and the "taken" message, so each screen still passes its own wording. The helper needs the activity to call getString and to show toasts from the callback. I'll also make a static showToast(Context, String) that the private showToast methods call, and then drop the unused Gravity and Toast imports here and in ChangePasswordActivity. A test should cover each path, with the right toast for each one: a malformed number makes no request, 111111 confirms the send, 999003 shows the screen-specific text, and any other code shows the fault message.